The other-activity screen is only tested against a reachable server that answers "failed". Nothing checks what happens when the server itself errors out, such as an HTTP 500. That screen should report such a response as a failed connection ("连接失败") and not go quiet or crash.

The existing test in OhterActivityTest captures System.out and expects "BeeanActiviteData result=failed", which covers a server that answers normally but with a failure result. It does not cover a server in trouble. The shared ApiStandIn helper is gaining answerInTurn, which points allero.api.url at a small fixed server that returns a given "status body". That lets me feed the screen "500 {}" directly, without teaching the stub server to misbehave.

The new test follows the pattern of the existing one. It swaps in a PrintStream over a ByteArrayOutputStream, builds OhterActivity with setup(), and uses ApiStandIn.await to run the main looper until the output contains "连接失败". It restores System.out in a finally block. Whether the activity's error path really prints that text still needs a look. Because server() now resets the URL property each time it is called, later tests that use the stub server go back to it on their own.